Several classes inject an `EventTracker` but keep it in a property called `sessionManager`. The name says the object manages sessions when it really tracks analytics events. It should be renamed to match its type so that readers, and subclasses that use the inherited property, are not misled.

In `BaseBottomDialogFragment`, the injected `EventTracker` sits in a public `val sessionManager`. The fragment calls `setLanguage` and `setUserIds` on it after the user response arrives. `LauncherActivity` has the same mismatch in a private property. The name probably comes from an older session-manager class, and it now hides what the object does. I'll rename the property to `eventTracker`. I'm not wrapping it or adding a deprecated alias, because the intent is just a clearer name, and a shim would leave both names in circulation.

The base property is public and inherited, so every subclass that refers to `sessionManager` has to change as well. `EpiCommentsFragment` uses it for `trackLocalEvent` and several `trackEvent` calls, including login cancel and status events. I still need to search the project for any other subclass or caller. The compiler will flag anything I miss. Behaviour shouldn't change at all, so a build plus the existing analytics tests should be enough, with no new test needed.